The stories UI test that checks a version saved meanwhile is offered for comparison repeats, step by step, the clarification flow already covered by the test that clarifies a statement. I want both tests to share that flow, so they cannot drift apart.

Right now aVersionSavedMeanwhileIsOfferedForComparison opens the story, clicks story-clarify-summary and waits for story-clarification-text. It then types "Two walks, not one", clicks save through clickEnabled and waits for story-clarification-text-summary. Only after that does it start on its real subject: clicking clarify again and waiting until save is enabled. clarifiesAStatement starts with the same opening, and its body probably goes on to the same input, save and summary wait. If one copy changes, such as the tags, the text or the wait, the other silently falls out of step.

I'll move clarifiesAStatement's body into a private helper with a short doc comment, have the test call that helper as an expression body, and have the comparison test call it in place of its copied setup. I prefer this to a @Before method, because other tests in the class probably don't want a clarification already saved. Before relying on the helper, I need to check that clarifiesAStatement's remaining lines really match the removed setup, including the exact input text. The second test then depends on them. No new test is needed. Both existing tests should pass unchanged, and the second one should still reach story-clarification-text-summary before it clicks clarify again.